The binding class for the single-item "employee wonderful" layout exposes only the four image views, image1 through image4. The layout now also holds four more image views, with IDs iv1, iv2, iv3 and iv4. Code that uses the binding cannot reach those views without looking them up by hand. The binding should offer typed, non-null access to all eight views, the same way it already does for the existing four. Callers then need no manual lookup for the new images.

The binding class today has a private constructor that takes the ConstraintLayout root and image1 through image4. Its static bind method looks up each ID with ViewBindings.findChildViewById. When any lookup returns null, it breaks out of the missingId block. At that point id still holds the failing resource, and the method throws a NullPointerException naming it. Nothing is captured for iv1 to iv4, so the new views go unreached.

I'll add four public final @NonNull fields. iv1 and iv2 are ImageView. iv3 and iv4 are androidx.appcompat.widget.AppCompatImageView, which I'm assuming matches the layout's tags. I'll use the fully qualified name instead of adding an import. That fits how two sibling bindings in this batch declare their new field types, namely ShapeableImageView and android.widget.ImageView. The constructor gets four trailing parameters and assigns them. In bind, I'll look up R.id.iv1 through R.id.iv4 after the existing lookups and before the final constructor call, each with the same null check and break. Putting them inside the labeled block keeps the error path the same: a missing view reports its own ID name.

An edge case: all four are treated as required. If some layout variant, for example under a different qualifier, lacks one of these IDs, bind will now throw where it used to succeed. I still need to confirm every variant of the layout declares all four IDs with the expected view types. If iv3 or iv4 is a plain ImageView in the XML, the generic findChildViewById will fail with a ClassCastException at runtime. The other bindings in this batch get the same treatment for their new IDs, so the layout XML for all of them needs the same check.

A test should inflate the layout and assert that all eight fields are non-null. It should also assert that iv3 and iv4 are AppCompatImageView instances. A layout missing iv1 should produce the NullPointerException naming that ID.